The all-apps ads view model decides whether to load native ads with its own check, which can disagree with the rest of the launcher about when ads should load. Ads here should follow the same shared rule as other ad placements, so users see consistent behavior.

Right now `loadAds()` in `AllAppsAdsViewModel2` returns early, with a Timber log, when `AppManager.areAdsEnabled(getApplication())` is false. That answers only whether ads are switched on. The app probably has a broader rule for whether ads should actually be requested, and this view model skips it. I'm swapping the guard to `AppUtils.shouldLoadAds(getApplication())` so this screen uses the same gate as the rest of the app. I'm not adding more conditions inline here, because that would copy the logic and let it drift again. I still need to check that `AppUtils.shouldLoadAds` exists and takes an Application or Context. I also need to see whether anything else in this file still uses `AppManager`, since the import is being replaced.

The early return and its log message stay the same, so the log text "Ads are not enabled" may now be a bit loose. A test should show that `loadAds()` makes no ad request when `shouldLoadAds` is false and does make one when it is true.